AboutBinding still refers to its bound view model through the old `mViewModel` field name. The shared binding base classes now use `viewModel` across the project. AboutBinding needs to follow that naming so it compiles against its superclass, and so the About screen keeps showing the version and build details.

Right now `setViewModel` stores the incoming `ProfileInfo` in `mViewModel`, and `executeBindings` copies `mViewModel` into a local `viewModel` before it reads the build year, app version and build number. Other bindings such as CodedValueBinding have moved to `this.viewModel`, so the field in the binding hierarchy is probably now named `viewModel`. That means AboutBinding's references no longer resolve. It would be possible to keep a private `mViewModel` alias in this class, but that would mean two fields that could drift apart. Pointing straight at the inherited field keeps a single source of truth.

In `executeBindings` the local variable is also called `viewModel`, so the read has to be written as `this.viewModel` to get the field rather than the local. The dirty-flag handling stays as it is. With a null model, all three strings stay null. A test should set a `ProfileInfo`, run the bindings, and check that the version and build text appear. It should also check that passing null leaves them empty.